In MyService, a couple of spots carry small pointless steps that make the code harder to read. `timeReminder` is declared as zero and then immediately overwritten, and `showPush` copies the title into a throwaway string just to log it. Tidy these up without changing behavior.

In the service's setup code, `timeReminder` is first set to 0. The very next statement assigns it from `settings.getInt("ReminderCallDuration", 0)`, so the 0 is never read. The default for a missing key already comes from the `getInt` fallback. In `showPush`, the local `t` holds `charTitle.toString()` and is used only once, in the `Log.e("showPush", ...)` call. Both are leftover noise. I'll declare `timeReminder` with the `getInt` result directly and pass `charTitle.toString()` straight into the log call.

Nothing else changes. The value logged, the later assignment to `reminderTimeLeft`, and the notification code all behave the same. One edge case also stays as it is: if `charTitle` is null, `toString()` throws in both versions. There is no new behavior to test. A check that the reminder time still reads from settings (with 0 as the default) and that `showPush` still logs the title would cover it.